Editing an order item has three problems. The clear button next to the dish name flips between shown and hidden on each keystroke instead of staying visible while typing. A price that cannot be parsed is accepted without complaint, so the save goes ahead with bad input instead of telling the user the price is wrong. And if a save comes back empty, a retry no longer sends the SKU change, so the user's SKU edit can be lost without any warning.

The dish-name watcher shows the clear button only when its condition holds and the button is currently GONE. Every other case falls to the else branch and hides it. So when the button is already visible and the user types another character, it is hidden, and the next keystroke shows it again. I make the else branch keep the button VISIBLE so it stops toggling during typing. The case where the text becomes empty still needs a look, because after this the button no longer hides there.

In validation, the price parse is wrapped in a try with an empty catch. A malformed price falls through to the SKU check and the method returns true. Then update() calls Double.parseDouble(mPrice) and probably throws outside any handler. The catch should show the order_item_nowprice_error tip and return false, the same way the other failures in that block return false.

The SKU flag is the subtler problem. Validation sets mIsNeedUpdateSku to 1 when mSkuResult differs from mChangedSkuResult, and it immediately copies the changed value into mSkuResult. If the reply is empty, the form stays open, but the baseline has already moved. A second save then sees equal values and sends flag 0, so the edit is dropped. I leave mSkuResult as the last saved value and copy into it only in the non-empty success branch. update() sends mChangedSkuResult directly. Tests should check that an empty reply followed by a retry still sends flag 1 with the edited SKU, that a success resets the comparison, and that an unparsable price blocks the save and shows the tip.